One of the composable lambdas in ContentLambda2 reads its payload as the wrong type. It expects a refund continuation, but it is actually handed ContentLambda's checkout UI state. The text it shows, chosen between two string resources, should come from the checkout state's recovery flag. Today that branch misbehaves instead.

Right now this branch casts this.payload to ChangeRefundContinuation and reads refunded. If refunded is true it renders 2131691386, otherwise 2131689766. The payload stored for this case is ContentLambda's CheckoutUiState, so the cast fails at runtime, probably with a ClassCastException whenever this lambda recomposes. The fix is to cast to app.ui2.CheckoutUiState and read isRecovery, keeping the same two resource ids and the same order. I could try to make the payload a ChangeRefundContinuation instead, but the caller already passes the checkout state. Recovery is the field that carries the meaning the strings need, so I adjust the consumer to match.

I also update the comment so the next reader knows which type the payload really is. The skip path with composer.R() stays as it is. No other files change alongside this, and I still need to check that CheckoutUiState exposes isRecovery as a readable field and that nothing else casts this payload to the old type. A test should render this lambda with a CheckoutUiState whose isRecovery is true and then false. It should confirm that each case shows the matching string and that neither case throws.